Two problems in the customer registration flow of CreateProfileLoader. A coroutine cancellation during registration is currently caught and turned into a generic failure status (4), so cancellation never reaches the caller. Also, once the account has been created on the server, any later unexpected failure, for example during the follow-up login, still shows up as the same generic "registration failed" result. Callers need cancellation to propagate normally. They also need a distinct result, carrying the exception, when the account exists but a later step failed.

Right now the registration method wraps everything in a catch of Throwable and maps each type to a RegisterCustomerResponse status. The comment there says it never rethrows, and anything unlisted becomes 4. That includes CancellationException, so a cancelled coroutine scope looks like an ordinary failure and the method returns instead of unwinding. The method is suspend, and swallowing cancellation breaks structured concurrency. I'll rethrow CancellationException as the first branch of the `when`. It has to come before the `else` that would otherwise catch it, and it must not be shadowed by any of the listed exception types.

The second issue is that the `else` branch can't tell where the failure happened. Once the returned customer has a non-blank ID, the code goes on to build OAuth credentials and do more work. A failure there happens after the account exists, and reporting it as 4 would invite the user to register again. I'll track this with a local flag set at the start of the success branch. Then the `else` branch returns 5 with the exception attached, cast to Exception with `as?` since the caught value may be an Error. The specifically typed exceptions keep their current mapping whichever phase they come from. I'm keeping that deliberately narrow.

I need to check that RegisterCustomerResponse accepts an optional exception argument, and that callers understand status 5. Tests should cover three cases: cancellation propagates instead of returning a response, an unexpected exception after a successful registration yields 5 with the exception attached, and the same exception before registration still yields 4.